The trending music list gets its play indicators and loading states wrong. Tapping a second track can leave the first one still marked as playing. A row's icon can fall out of step with whether its sound is actually playing. After a track finishes, tapping it again does not behave like a fresh play. Each time the tab becomes visible, the list can fill with duplicate items. If the first page fails to load, the spinner keeps spinning forever. The list should show exactly the track that is playing, reload cleanly, and show the empty state when loading fails.

Right now `playaudio` decides the row's state by flipping `obj.confirm`. A "0" becomes "1", and anything else, including null, becomes "0". That flag is only a display value, so it can drift from what the player is doing. A row whose playback ended, or whose confirm was never set, can land on the wrong value. `stopPlaying` only resets the tapped row. If I tap track B while A is playing, A keeps its "1" even though its player has been released. `stopPlaying` also never touches `previousUrl`, and neither does the `STATE_ENDED` branch. So the fragment still believes the finished sound is the current one.

The thing that actually records what is playing is `previousUrl`. According to the doc comment, a tap on the row already playing clears it. So the row's state should come from comparing `previousUrl` with `obj.acc_path`. If they differ, the tap starts a new sound and the row becomes "1". If they match, the tap stops it and the row becomes "0". For this to hold, `previousUrl` has to be reset to "none" whenever playback stops, both in `stopPlaying` and when the player reports `STATE_ENDED`. Otherwise a finished track would look like it is still playing, and the next tap would be read as a stop. I'm choosing this over patching the toggle with null checks, because the toggle itself is the problem.

`stopPlaying` should clear every row in `dataList` to "0" before setting the tapped row. Only one sound plays at a time, so wiping all flags is simpler than tracking which row was lit before. It also cleans up any row left stale by earlier paths.

`onPlaybackStateChanged` writes `myitem` back at `mypostion`. That index was captured at tap time. If the list has been reloaded or reshuffled since then, it can point at a different item or run past the end of the list. I'll find the item's current index with `indexOf` and only write if it is still present. `SoundsModel` probably uses reference equality, so after a reload the old object is gone and the write is simply skipped. That seems correct, since the old row no longer exists. The in-place mutation of `myitem.confirm` still happens either way.

The overridden method that posts `callApiTrendingMusic` after 2 ms is probably `setMenuVisibility`. It reuses whatever `pageCount` holds. After scrolling past page 0 the list is not cleared, so the same page is appended again. Resetting `pageCount` to 0 inside the posted runnable makes each visibility change a clean first-page reload, and the existing `pageCount == 0` clear takes care of the rest. In `onFailure`, only `loadMoreProgress` is hidden, so a failed first page leaves `load_bar` spinning. I'll hide `load_bar` as well. If `dataList` is empty, I'll show `no_data_layout` through `view`. That path touches `load_bar` and `view`. The doc comment already warns that the reload can run before `onViewCreated`, so that case still needs a look.

Tests should cover these cases:
- Tap A, then B: only B reads "1".
- Tap B again: it reads "0", and `previousUrl` is back to "none".
- Let a track end, then tap it again: it plays and shows "1".
- Reload the list while a track is playing, then get a state callback: no wrong row is marked and nothing goes out of bounds.
- Toggle visibility after loading a second page: no duplicates.
- Fail the first page: both spinners are hidden and the empty state is visible.